Persistence of the live map product selection should cover the case where the user switches every product off. Today only a mixed selection is checked to survive a save and reload. A fully switched-off selection should come back exactly as saved and not be reset to the defaults, so the user's choice is respected across restarts.

The existing round-trip test in LiveMapConfigTest saves a mixed selection and checks that the products reload as false, true. It never covers the boundary where nothing is enabled. That case is easy to get wrong: a loader that treats "no product enabled" like "nothing stored yet" would quietly hand back the defaults, here all products enabled. Whether LiveMapSettings.load does anything like that still needs a look. Either way, I want a regression test that pins the behaviour so a later refactor cannot slip a fallback in.

The test builds LiveMapSettings with the name "alloff" and a persistent configuration. It sets copies of liveMap's products with enabled set to false, and saves. Then it makes a fresh instance, seeds it with the default products so a missed load would show up as enabled entries, loads, and asserts that allProducts is false, false. Saving goes through storage, so I call StorageFactory.init with the Robolectric application context first and add the import.